In MyAttentionActivity, the field holding the value "1" passed to picUserHttp is named `user`. The call's comment calls that argument the target, so the name misleads anyone reading the first-page request. The field should be renamed to match its role, with no change in behaviour.

Right now the activity keeps a private String `user` set to "1" and passes it as the second argument of picUserHttp in initData. The comment on that call already says the request is always the first page with target "1", 10 rows and page "1". The name `user` invites confusion with user_base_id and passive_user_base_ids, which sit in the same class. I'll rename the field to `target` so the name matches what the comment says the value means. I'm keeping it a field rather than inlining the literal, because the row and page arguments are plain literals and the named field documents what this one is.

This is purely a rename. The value stays "1", the argument order is the same, and the call still runs before mList and the adapter are created, as it does now. I need to check whether `user` is used anywhere else in the file, for example in the load-more or refresh handlers, and rename every use together. There is no behaviour to test. A compile plus a quick check that the first page of attention data still loads is enough. Similar naming cleanups in other activities follow the same rename-only pattern.